Every POST in the completed-apply HTTP enum is built with a chain of single-letter calls: c, b, a, a, h, b. Nobody can tell from the code which value is the connect, write or read timeout, which call sets the tag, which sets the JSON body, and which sends the request. This makes the request code hard to review and risky to edit. The same pattern appears in the other HTTP helpers. I want these chains to use the request builder's descriptive method names, with the same timeouts, tag, body and callbacks, so the code says what it does.

Each request method in this enum currently builds its call with OkHttpUtils.post(url) and then the chain c(60000 * 3), b(60000 * 3), a(60000 * 3), a(this), h(requestParams.toString()), b(new HttpCallbacks(callback)). The six call sites are identical apart from their logging and exception handling. The names give no meaning, and two of them are overloaded in a confusing way. a takes an int in one place and the enum instance in another. b takes a timeout in one place and the callback wrapper in another. A reader has to know the argument types to tell a timeout setter from the tag or from the call that fires the request. That is the real problem: nothing is broken at runtime, but the code can't be read or safely changed.

The builder the rest of the project uses has descriptive names for these steps: connTimeOut, writeTimeOut, readTimeOut, tag, postJson and execute. The mapping follows the position and argument type of each call. c is the connect timeout. The first b, with a number, is the write timeout. The first a, with a number, is the read timeout. a(this) is the tag, h(...) carries the JSON body, and the final b(...) with the callback sends the request. I keep the exact order and arguments, so each request gets 180000 ms for all three timeouts, the enum instance as its tag, the same body string and the same HttpCallbacks wrapper.

The code invites a larger change. The comment already says the three timeout values must change together, and the same block repeats six times, so a shared helper that owns the timeouts and the send is tempting. I am not doing that here. The goal is readability with no change in behaviour. Keeping each call site's structure, logging and its own catch block makes the change easy to check against the old chain. Some catches print a stack trace and two do not, and folding them into a helper would blur those differences.

Edge cases are few but need care. The three timeouts share one value, so mixing up their order would not change behaviour. Still, I want each name to match its old slot exactly. Mixing up tag and body, or body and execute, would be a real bug. The timeout arguments also differ in form across files. This file uses 60000 * 3. ApiUrls uses the long 180 * 1000L. VisaApplyHttp uses 180000. VisaNativeNoteHttp uses 30 * 6000. I leave each one as it is; the setters probably take a long, so the int forms widen without change. The catch blocks still report "获取数据失败!" with code 1009 through httpfalse.

The same chain needs the same rewrite wherever it appears. That includes ApiUrls, where EditHttpCallback is the wrapper in one method, VisaApplyHttp, VisaNativeNoteHttp, and probably other HTTP helpers in the project. I still need to search the whole codebase for any remaining .c(...).b(...) chains so the old and new forms are not left mixed.

A test should capture what each request carries: the connect, write and read timeouts at 180000 ms, the tag equal to the calling enum instance, a body that is exactly the serialized params string, and a callback routed through HttpCallbacks. A second test should force an exception while the request is built and check that httpfalse is called with code 1009.